The home-page list binders load their logo images through an unclear, single-letter API (l_2.c(...).a(...).i().e(...).c(...).a(...)). Nobody can read or safely maintain these calls. They should use Glide's named API directly, keeping the same behaviour: bitmap loading with the gray shape as placeholder and error image.

Right now GoldTwoColumnViewBinder builds its logo request with a chain of opaque calls on l_2. The comment above it says the gray shape covers loading and failure, so e and c are probably placeholder and error, i is probably asBitmap, and the final a is the target view. It is hard to be sure which is which, and the same chain is repeated in many binders and delegates: BallKingViewBinder, NewsViewBinder, GuessViewBinder, the Gold and LpHotProduct delegates, and more. I'll replace the import with com.bumptech.glide.Glide and write each call as Glide.with(context).load(img).asBitmap().placeholder(shape_solid_gray).error(shape_solid_gray).into(logoIv).

That chain matches the Glide 3 builder, so the dependency version still needs a look. Every call site should be converted together so that no l_2 import is left behind. After that, I need to check whether l_2 itself is still referenced anywhere. A test should check that a recycled holder shows the gray shape while a new image loads and when a load fails, and never keeps the previous item's picture.